Callers of the app's token/key-entry accessor and of operation result values keep having to cast: to SignatureTokenConnection, DSSPrivateKeyEntry, Blob, Boolean and so on. This is noisy and fragile. The types should flow through so that call sites read cleanly and mismatches surface at compile time rather than as runtime cast failures.

When the sign button is clicked, the code in SignPrepController loops over signOperations. For each one it casts App.get().getTokenKeyEntry().getKey() to SignatureTokenConnection and getValue() to DSSPrivateKeyEntry before passing them to the operation's setToken and setKeyEntry. The same casting pattern appears in E2P_PrepController and UserCertificateServlet. Similar casts wrap operation getValue() results for SignatureValidationResult, Blob, Boolean and KeyStoreMetadata. The casts exist probably because the pair and the operations' value type are raw or too loosely typed. The fix belongs in their declarations, not at each caller.

Once the token key entry accessor returns a properly parameterised pair and the operation classes carry their result type, every one of these casts is redundant. I drop them, and I drop the DSS imports that only served the casts. Adding a local helper to hide the casts would paper over the problem and keep the unchecked risk. The other call sites, including the sign test, need the same cleanup. Behaviour should not change, so existing sign tests that collect Done results staying green is the main check. A successful build then confirms that the types line up.